The store screen's UI state uses field names that read poorly and don't match our naming conventions. The boolean flags `storeLoading` and `loadError` don't read as yes/no questions, and `resultMap` says nothing about holding the product list. Please rename these state fields so the booleans read as predicates and the product data has a descriptive name. Everything that reads or writes them should be updated to match, with no change in behaviour.

Today StoreViewModel handles Refresh by setting `storeLoading = true, loadError = false`, cancelling any earlier `loadJob`, and then loading in the background. On failure it switches to Main, clears the loading flag, sets the error flag and returns early. Because that failure branch never touches `resultMap`, the last successful product map stays in place. On success it writes the map into `resultMap`. ClickTopUp sets `storeLoading` to true and clears it before checking the order id, so loading ends on both outcomes. The names are the problem. `storeLoading` and `loadError` are booleans but don't read like ones, and `resultMap` is generic. I'm renaming them to `isStoreLoading`, `isLoadError` and `products`.

This is a pure rename. It has to happen at the state class declaration, at every `copy` call here, and in whatever composables or observers read these fields. Those are probably in the screen code and need a look so they still compile. I'm also updating the comment that says the old data is kept on failure, so it refers to `products` instead of `resultMap`. I'm deliberately not changing the control flow: the cancel-then-relaunch ordering, the early return on failure, and clearing loading before the order-id check all stay as they are. Existing tests that check state after a refresh should only need the field names updated. They should still show that a failed refresh keeps the previous `products`, and that `isStoreLoading` returns to false after a top-up.